The scope definitions in the application Koin module are called by numbered names such as ApplicationScope16 and ApplicationModule22. These names say nothing about which screen or service they configure. They should carry names tied to their owners, so readers can tell at a glance what each scope wires.

In the application module, each scope block for CompatActivity, CompatViewActivity, SignsFragment, LoginActivity, CustomBday and PushNotificationService calls a ScopeDSL function whose name is only a number: ApplicationScope16 through 18, then ApplicationModule22 through 24. Some of these are objects implementing (ScopeDSL) -> Unit. Others are vals of type Function1<ScopeDSL, Unit>. Either way the call site is the same, `Name(this)`, so renaming them does not change how they are invoked.

I am renaming each one after the class it serves, for example CompatScope, CompatViewScope, SignsFragmentScope, LoginScope, CustomBdayScope and PushNotificationServiceScope, and moving each declaration to match. I am not merging the object and val styles, to keep this purely a rename. Every reference has to be updated together. The other scope blocks, such as SetBDayActivity and ArticleActivity, still need a look for the same kind of naming. A Koin module check should confirm that each scope still resolves its factories, for instance GetZodiacs inside the SignsFragment scope.